The analytics properties built for a chat peer and for the current user currently read each store entry's merchant and store fields through bizLicenseId, bizLicenseName, storeId and storeName. The store info model now exposes them as merchantId, merchantName, shopId and shopName. The comma-joined merchant and store IDs and names we report have to keep coming from the right values. Without that, the code won't build against the updated model, and the reported data would go stale.

SensorsUtils has two places that walk storeInfos, once for the peer and once for self. Each loop appends companyId, companyName, bizLicenseId, bizLicenseName, storeId and storeName into StringBuilders, each followed by a comma, and then cuts off the trailing comma with substring. Other code now reads the entries' shopName as a property, for example the advisor location adapter, which also reads address, and the new conversation adapter. So the store entity's merchant and shop fields are probably named merchantId, merchantName, shopId and shopName now, and the old accessors here no longer match. Before I finish, I should check whether the old names are gone entirely.

The fix is to rename the field reads in both loops and nothing else. The property keys we emit stay as they are, and so do the companyId and companyName reads and the trimming logic. The existing comment already counts on the non-empty check for the peer branch, and that still holds. A test should feed a list of two store entries into both branches and assert that the merchant and store ID and name properties come out joined with commas and with no trailing comma.